In the registration management screen, when an organiser scrolls to the bottom of a date's applicant list and pulls up to load the next page, the list jumps back to the top. The new applicants do arrive, but the organiser loses their place and has to scroll down again to find the rows they were reading. With many applicants this makes paging through them tedious. The next page should appear below the rows already shown, and the list should stay exactly where the finger left it.

Today showList in RegistrationManageAct builds a new RegistrationAdapter over registraters every time it runs with registraters not empty, then calls listView.setAdapter with it. It probably runs after each page arrives, so loading page two replaces the adapter. A ListView that gets a fresh adapter resets its scroll position, which is why the list snaps to the top even though registraters has only grown.

The fix is to create the adapter and attach it only the first time, when adapter is still null. On later calls I keep the same adapter, update setHideSelect with hasSelected, and call notifyDataSetChanged. The adapter already wraps the registraters list, so growing that list and notifying is enough, and ListView keeps its first visible position across a data change. I could save and restore the position around setAdapter, but that is more code and still rebuilds every row. The empty branch still goes to showEmptyView. One thing still needs a look: whether a refresh from the top swaps in a different list object rather than clearing and refilling registraters. If it does, the kept adapter would point at the old list.

The test should create a date with 25 applicants, open the screen, and wait for the first 20 rows. It then lays the list out at a fixed size, scrolls to the end, and records getFirstVisiblePosition. A simulated upward drag triggers the next page. Once there are 25 rows, it lays the list out again and asserts the position is greater than zero and unchanged.